When a BCP transaction reads a message, the receive buffer is allocated at the full declared size up front. A corrupt or hostile size field can force a huge allocation. Reading should keep working for legitimate large messages but stop trusting the declared size for memory.

Right now the read loop allocates a byte array of exactly `size` before a single byte arrives. It then fills that array with `in.read(buffer, index, bytesToRead)` until `index` reaches `size`. The length comes straight off the wire, so a bad or malicious value means a large array, and possibly an OutOfMemoryError, before we learn whether the peer will send anything. I'd rather start small and let the buffer grow only as data actually comes in.

I'll start with the smaller of `size` and `socket.getReceiveBufferSize()`. Whenever `index` hits the buffer's length, I double it with `Arrays.copyOf`, capped at `size`. The doubling uses a long multiply so a large buffer can't overflow int. Each read asks for `buffer.length - index`, never more than the buffer holds.

Doubling keeps the copy cost amortized, compared with growing by a fixed step. The loop still ends at `size`, so the final array is exactly `size` long, same as today. A size of 0 should still yield an empty array.

One thing to check: how a -1 from `read` at end-of-stream is handled inside the existing try block. `bytesToRead` is still decremented but no longer drives the read length, so it looks unused now.

Tests should cover:
- a message larger than the receive buffer size, which forces several growth steps;
- a message that arrives in fragmented reads;
- a message exactly at the buffer boundary.

In each case the returned bytes should match exactly.